The interstitial activity M, and its test, call the ads library through single-letter names: types f, c and a_2, and methods a() and b() that each mean different things depending on the arguments. Reading the code means guessing whether a() checks load state, sets the ad unit id, loads a request or attaches a listener. I want this code, and the test that checks it, to use the library's real, readable API names. The behaviour should stay the same: show the ad if it is loaded, otherwise request one and show it once it arrives.

Right now M keeps a static f, builds it in onCreate, and passes it Skins.currentAdUnitId through a(String). It attaches an anonymous a_2 whose a() callback calls b() and whose a(int) callback shows a "." toast. showInterstitial calls a() to ask whether the ad is loaded. If it is, b() shows it. If not, it builds a c with new c.a().a() and passes that to a(c). Four different operations share the name a, so the comments have to explain which is which, and they read like riddles.

I'm going to map each name to the public type it clearly plays the role of: f becomes InterstitialAd, c becomes AdRequest with its Builder, and a_2 becomes AdListener. The methods become isLoaded, show, setAdUnitId, setAdListener and loadAd, and the callbacks become onAdLoaded and onAdFailedToLoad. I'm not wrapping the short names in helpers, because that would keep them alive and give the reader two names for one thing. The logic stays the same. The null dereference when showInterstitial runs before onCreate stays as documented. Skins.currentAdUnitId is still read only in onCreate. The failure toast text is unchanged. I rewrite the comments to use the real method names.

Other code that touches M.interstitialAd has to follow. The test asserting that the ad is no longer loaded after it is shown must call isLoaded() instead of a(). Any other callers, and whatever the test's shadows or fakes rely on, probably need the same rename, and I still need to check them. The test should keep pinning down two things: after a load, the listener shows the ad once and no toast appears; a failed load produces the toast.